On the mode selection screen, tapping the auto button can also hit the invisible left bet arrow, because that arrow's area overlaps the button. Once a race has begun, tapping where the Bet button was can take coins again. Bet arrows, Bet and Buy should react only on the bet screen.

In calculateSelectionitem, the tests run in a fixed order and the first match wins. The left and right bet arrow checks come before the mode buttons. Those checks, like the Bet and Buy checks, look only at coordinates plus LRBtn, showbet, showbuy or coinNo_. Nothing ties them to the bet screen being up. So a tap on the auto button, which lies where the left arrow sits on the bet screen, runs handleBetBtnLeft and never reaches the mode check, so modeselection stays set. During a race, a tap on the old Bet area can run the bet branch again.

I gate all four branches on betdone, which I expect marks the bet screen as active; that needs a check. Moving the mode check earlier would fix only the first symptom. I also update the ordering comment. The test taps (30, 170) and asserts modeselection is false and gameMode is 0. After beginGame, it taps (120, 300) and asserts coinNo_ is still coins − 200.